The calendar helper class calls the android.icu Calendar get, set, add, getActualMaximum and getActualMinimum methods with bare integers like 1, 2, 5 and 6 for the field argument. The only hint at what those numbers mean is a class-level comment. Readers have to look up the mapping to tell a month from a day of month, and a wrong digit would pass review unnoticed. I want every field reference in this class to say which calendar field it means. Behaviour must stay exactly as it is today, and the explanatory comment should go once it is no longer needed.

Every helper in CalendarUtils passes a raw int as the field argument to the ICU Calendar. getYear and setYear use 1. getMonth, getMaxMonth, getMinMonth, nextMonth, previousMonth and addMonths use 2. getDayOfMonth, getMaxDayOfMonth, getMinDayOfMonth, nextDay, previousDay and addDays use 5. getDayOfYear uses 6. The class Javadoc exists only to explain that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. That comment tells me the code is hard to read on its own.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. android.icu.util.Calendar is already imported, so nothing new is needed. These are compile-time constants whose values match the digits in the comment, so the compiled calls take the same arguments and behaviour does not change. I could keep the numbers and add a comment at each call, but that repeats a mapping the library already names and can drift out of date. Private constants of my own would also duplicate ICU. The library's names are the plain choice.

One case needs care. The ICU constant DATE is an alias for the same field as DAY_OF_MONTH. I am choosing DAY_OF_MONTH because the comment uses that name and so do the method names. For the add calls, adding to DAY_OF_MONTH already rolls over into the next month in ICU. I am not changing any arithmetic, the zero-based month convention documented on getMonth, or the formatter and IslamicCalendar code further up. Once the numbers are gone, the class-level comment says nothing the code doesn't, so I will delete it rather than leave a stale note.

No other file has to change, because every public signature stays the same. I will still search the rest of the project for other bare field numbers passed to Calendar, since the same habit may show up elsewhere. Those would be a separate cleanup.

A test should pin down that the behaviour is unchanged. For a known date, getYear, getMonth (zero-based), getDayOfMonth and getDayOfYear should return the expected values. getMaxDayOfMonth should give 28 for February 2023, as the existing Javadoc hints. nextDay on the last day of a month should land on the first of the next month, and previousMonth and addMonths should cross a year boundary correctly. Running these before and after the edit shows the constants map to the same fields.